Several activities, fragments and adapters still cast the results of view lookups, and some cast order rows, even though the types are already known. Lint reports these as redundant and they clutter the code. Remove them across the project without changing behaviour.

In `FullOrdersActivity`, `rerenderFooterButtons` casts the result of `findViewById(R.id.footerDock)` to `LinearLayoutCompat`. The sum loop also casts each element of `cursor.getOrderList()` to `Row`. `findViewById` is probably the generic form for the SDK level we compile against, so the target type is inferred from the declared variable. `getOrderList()` probably returns a typed list of `Row`, which makes the cast a no-op. I still need to confirm that the list is not raw, because if it is, removing the cast breaks compilation.

I only drop casts where the result is assigned straight to a typed local or field. In those places inference is unambiguous. A cast inside an argument or a chained call could still be needed, so I check each case rather than strip every cast. The same cleanup applies in `TrimmedOrdersActivity`, `OrdersActivity`, `BarcodeGun`, `TablesFragment` and `OrderListAdapter`. Runtime behaviour stays identical. The check is that the project compiles cleanly and that lint no longer flags redundant casts in these files.